The greenDAO Properties constants in our DAO classes, including NimAttachMessageTableDao, are named in upper snake case (ID, TENANT_ID, PICTURE_URL and so on). That does not match the CamelCase names greenDAO normally produces for these classes, such as Id, TenantId and PictureUrl. Query code written against the conventional names does not line up with ours, and the style differs from the usual generated output. Property constants in every DAO should use the CamelCase form. Column names, indexes and types must not change, so the database schema stays exactly as it is.

Right now NimAttachMessageTableDao.Properties declares ten constants, ID through URL, in upper snake case. Each wraps a Property with an ordinal, a Java type, a field name like "pictureUrl", a primary-key flag, and a column name like "PICTURE_URL". The constant names are the only part out of step with greenDAO's usual CamelCase output. The ordinals, field names and column names are all correct. JobTableDao, OrganizationTableDao, UserTableDao, EmployeeTableDao, EmployeeProfileTableDao and PositionTableDao use the same naming and need the same treatment.

I'll rename only the Java identifiers. ID becomes Id, APPLICATION_ID becomes ApplicationId, PICTURE_URL becomes PictureUrl, and so on. Every constructor argument stays byte-for-byte the same, so the SQL, the cursor indexes and the schema do not move. Adding CamelCase aliases next to the old names is an option, but that leaves two names for each column, so a straight rename is cleaner.

The risk is callers. Any query builder code such as where(NimAttachMessageTableDao.Properties.TENANT_ID.eq(...)), or an orderAsc on these constants, will stop compiling. Compile errors at least make this visible rather than silent. I still need to search the project for every Properties.X reference across all the affected DAOs and update each one. Generated create-table statements and entity reads probably don't use the constant names, but I'll check. A test should run a simple query on tenantId and on the primary key through the renamed properties. It should confirm the same rows come back, and that the column names and ordinals are unchanged.